Tapping a news article in the home screen's combined feed does nothing today. An article card should open that article's details, so users can read it from the home screen. Live-feed posts in the same feed should stay unaffected.

Today HomeViewModel only loads the combined feed and handles the notification prompt. CombinedFeedViewHolder binds each item's text and image but sets no click handler on the card. CombinedFeed carries only display fields like content, imageUrl and source, so nothing on an item can be handed to the news details screen. To fix that, I add a nullable NewsUI to CombinedFeed. I build it in toCombinedFeed only when source is "article", from the response's id, title, content, author, cover, link and gallery fields. Live-feed posts leave it null.

The view model gets onNewsClicked(article), which navigates with HomeToNewsDetailsAction. I route through navigate so navigation stays in the view model. The view holder sets a SafeClickListener only when article is non-null. Passing null for posts clears any listener left over from a recycled article card. That recycling case is the edge case a test should cover. A test should also check that an article tap reaches the details destination with the right article, and that a post tap does nothing.